Two checkout behaviours around delivery addresses have no test coverage, and they should. First, a customer with several saved addresses may pick one for delivery and then delete an address listed above it. The pick should follow the same address, now one row higher, and not slip onto a different one. Second, a shop may set only two delivery radii and leave the third blank. A point the customer taps on the map should still be accepted when it falls within those two radii, and rejected when it falls beyond them. Both are easy to break without anyone noticing, so each needs a test.

The checkout tests in AddressCheckoutTest already add addresses, run checkout, choose an address, and place cash orders to check the region and shipping amount. What they lack is a check that the saved delivery choice survives deleting another address. There is also no check that the map keeps working when the shop's third radius is empty. The stored choice is an index, read back through PrefManager's getDeliveryAddressPosition. Because it is a position and not an identity, removing an earlier row changes which address that position refers to, unless the app moves the index down. The radius settings come from the shop configuration. An empty region3 is probably where parsing or a bounds check could fail, or could treat the missing ring as unlimited.

For the delete case, I add a Zarqa address and then a Khalda one, check out, and choose the second. Then I open the address list and delete the row at index 1 through its btnDelete. I wait until the server store for that customer holds two addresses. Then I assert that the stored position is 1. Asserting on the preference directly, and not on what a later order sends, keeps the test aimed at the index bookkeeping itself. I compare against the customer's address list on the server instead of counting on-screen rows, because the store is the source of truth for the deletion.

For the radius case, I blank region3 on the shop, check out, make the map ready, and allow location. I tap first at 32.0546, 35.8827, which should lie beyond the second radius. The share-location radio must then stay unchecked. Next I tap the Sweifieh point at 31.9566, 35.8600 and wait for the delivery address text to read "Wakalat Street, Sweifieh, Amman, Jordan". The radio should then be checked. Tapping the far point first makes sure a rejected tap does not leave stale state that blocks the valid one.

Both tests use existing helpers such as checkout, chooseAddress, openAddresses, MapDriver and inRow. The only new import is PrefManager. If either test fails, the fix belongs in the app code that shifts the stored position on delete, or in the radius parsing. I still need to check those parts.